The full-screen overlays and backgrounds are all hardcoded to a 480×800 area. The pay dialog and other menus, pop-ups and backgrounds should cover whatever screen size the game actually runs at. Otherwise screens that are not 480×800 are left partly undimmed or unfilled.

Right now MenuPay sets its bounds to a literal 480 by 800 and draws the dialog_shadow texture over that same fixed rectangle. Its dialog panel sits at fixed coordinates inside it. If the game's virtual size is not exactly 480×800, the darkening mask leaves a strip uncovered, and the group's bounds don't span the whole screen. Every full-screen group has the same hardcoded bounds, and most also pair them with a matching full-screen draw. That includes MenuHelp, MenuCdkey, PopStarPause, PopStarOver, ShopItem, PopStarBg and the rest, so they all need the same fix.

I'll size both setBounds and the shadow draw from Game.width and Game.height, which should already reflect the dimensions in use. That way each class doesn't repeat its own literals. I'll leave the inner dialog coordinates such as the 50, 200, 380, 300 panel alone. Centring them is a separate concern and would change the layout. I'll also still need to check that those Game fields are populated before any of these groups are constructed. A check should run at a non-480×800 size and confirm the shadow fills the screen and touches outside the panel still reach this group.